On the unlock screen, the "获取验证码" label that requests a verification code stays tappable while a code request is in flight. A user who taps it several times quickly can send duplicate requests and start overlapping countdowns. If the request fails before the countdown begins, the label should become tappable again so the user can retry. The countdown should also stop updating the label once the screen is closed, rather than keep running in the background. The result should be one request per tap, a clean retry after an error, and no leftover countdown after leaving.

Right now, tapping secureCodeTxt in onClick builds the parameters and calls PublicService.queryIdentifyCode with no change to the label's state. Only the countdown method disables the label. It calls setClickable(false) and then starts an anonymous Thread that drives messages 4 and 5. Message 5 resets count to 60 and restores the text and colour. So while the network request runs, nothing stops a second tap. Each extra tap sends another request and, probably once the response arrives, starts another countdown thread. That thread is never kept, so nothing can stop it when the activity goes away, and it keeps posting to the handler.

I'll disable the label as soon as it is tapped, before the request goes out. That raises a new problem: if the request fails, message 1 shows the error dialog, but nothing would re-enable the label. I don't want case 1 to re-enable it blindly, because an error could arrive while a countdown is running, and re-enabling then would bring back the double-start. So I'll track a codeCounting flag. It is set true when the countdown starts and cleared in case 5. Case 1 re-enables the label only when the flag is false. I'm choosing a flag over reading the label's clickable state, because clickable is false both while the request waits and while the countdown runs, and I need to tell those two apart.

For cleanup, I'll keep the thread in a countDownThread field. In onDestroy I'll interrupt it and call handler.removeCallbacksAndMessages(null) to drop any queued updates. I still need to check that the loop really exits on interruption and doesn't just catch the exception and carry on sleeping. Tests should cover three things. A double tap should send only one request. An error before the countdown should leave the label tappable. An error during the countdown should leave it disabled until message 5 arrives.